Across the Robolectric tests, the step "take the activity the app just started and drive it" goes through per-suite helpers: Catalogue.next() in some suites, Screens.next() in others. This makes the same action look different from file to file and puts its behaviour in more than one place. Tests should use one shared way to open the next started activity.

Today each test flow clicks something in the app, then calls a suite-specific helper (Catalogue.next(), or Screens.next() in MediaTest) to pick up the started activity and bring it to a usable state. Those helpers live apart from AppHost, even though AppHost already owns open(Intent) and visibleTexts. Having several ways to do the same launch step invites drift. For example, one helper may stop and resume lifecycles differently or wait for a different looper state. Tests built on that can pass or fail depending on which suite they sit in.

I'll move this job into AppHost as openNext() and switch every caller to it. That covers SearchTest and also NewBooksTest, InterestTopicTest, ExhibitionTest, ClassificationTest, BookDetailTest and MediaTest. InterestTopicTest and ClassificationTest need a new host.AppHost import. Probably the old next() helpers can then be deleted or forward to the new method, which I still need to check. openNext() has to behave like the old helpers. It must return the started activity already created and resumed, so that lookups like rows(..., R.id.pageListView) still find their adapters. Where a test casts the result, the cast must still hold. The existing assertions on titles and counts are what pin this behaviour down.